When a user places an OiCall from a department's member list inside the organization chart, the chart closes and sends the call back to whatever opened it. The user should land back on the organization chart instead, so they can keep browsing without reopening it.

Right now `OrganizationChartActivity` overrides `onActivityResult` and checks whether `requestCode & 0xFFFF` equals `OrganiChartFragment.DEPARTMENT_USER`. Masking the low 16 bits means it also catches requests the fragment started. If the result is RESULT_OK with data, it copies `oicall_tran_id` and `oicall_receiver_phone_number` into its own intent, sets `oicall_connect`, calls `setResult`, and finishes. That forced finish is the reason the user is thrown out of the chart. Cancelled or empty results already return early without doing anything.

I could keep the override and only drop the `finish`. That would still change the activity's own intent and result for no benefit. Removing the override entirely is simpler. Every result then goes to `super.onActivityResult`, which probably hands it on to the fragment. I still need to check how `OrganiChartFragment` handles DEPARTMENT_USER, so the call isn't dropped or handled twice. I also need to check whether any caller relies on getting the oicall extras back from this screen. A test should confirm that after a call from the member list, the chart stays open and no oicall result is returned, and that other results still reach the fragment.